On the hymn text screen with audio playback (TexteChant201), leaving the screen leaves the seekbar update callback running. The media player is never freed either. Pressing play more than once can stack up duplicate progress updates. Reopening the screen can also carry over stale "first play" state. Playback resources should be cleaned up reliably, and progress updates should run exactly once at a time.

Right now the play handler posts UpdateSongTime to myHandler every time play is pressed. It does this without cancelling any pending post, so repeated plays probably chain several update loops that all drive the seekbar. onDestroy only calls m7.stop(). The runnable can keep firing after the activity is gone and touch a player and views that are torn down. The MediaPlayer itself is never released. oneTimeOnly is set to 1 on first play. If it is a static field, which I should check, it survives into the next instance. Then the max-duration setup would be skipped on reopen.

My fix is to reset oneTimeOnly to 0 in onCreate and to remove pending UpdateSongTime callbacks right before posting a new one. In onDestroy I remove the callbacks before stopping, then release m7. The order matters, so that no tick runs against a released player. Calling removeCallbacks is simpler than tracking a "running" flag. It is harmless when nothing is pending.

I still need to check that calling stop() on a player that was never started doesn't throw. A test should confirm that pressing play twice keeps one update loop, that no crash happens after back navigation, and that the seekbar max is correct when the screen is reopened.